When the collapsed media controller first shows a track, its seek bar sits at the end, as if playback had already finished, until a position update arrives. The album art also loses its center crop, so non-square images are not cropped to fill the thumbnail even though the corners are rounded. The seek bar should start at the real playback position, and the art should be both cropped and rounded.

In the seek bar setup, `CollapseMediaController` reads `chipPlayerProgress.getDuration()` and passes that value to both `setMax` and `setProgress`. So the bar is full until a later metadata or state callback overwrites it. The progress should come from `chipPlayerProgress.getCurrentPosition()`, cast to int as `setMax` takes the int duration. The comment above it needs to say that max is the duration and progress is the current position. The cast could probably overflow only for extremely long media, which is not a practical worry.

The artwork options call `.centerCrop()` and then `.transform(new RoundedCorners(20))`. As I understand Glide, a later `transform` call replaces the earlier transformation instead of adding to it. That leaves only the rounded corners. Passing `new CenterCrop()` and `new RoundedCorners(20)` together in one `transform` call applies both in order: crop first, then round. I prefer this to reordering the calls. `SimpleMediaController` builds its artwork and seek bar the same way, so it needs the same two fixes. A test should check that the initial progress equals the player's current position and not the duration, and that the loaded thumbnail is both center-cropped and rounded.